In UpFieldAgent, and in several DAO and parser classes near it, local query variables carry numbered placeholder names such as where1, itr1, where2, query2, dao2, employeeDao1 and resourceId1. These names say nothing about what the variable holds. Readers have to trace each one back to work out which table or relation it queries, and that slows down review of the data-loading and cleanup code. The variables should be renamed after what they hold: contacts, products, SKUs, geographies, villages and so on. Behaviour must stay exactly the same.

UpFieldAgent has two places that query RelUpFieldAgentContact rows for the current agent, filtering on "id_field_agent" equal to getId(). One is the loading path, which looks up each NsfContact by id and passes it to contactList.buildModelList. The other is the removal path, which calls remove() on the contact and then on the relation row. Both use where1 and itr1. The suffix 1 looks like a leftover from earlier blocks in those methods that use where and itr. It doesn't say these are the contact relations, and it invites confusion with a where2 that may never have existed.

I'll rename them contactWhere and contactIterator in both places. That matches relFieldAgentContact and fieldAgentContact, which already read well. I could restructure the loops into enhanced for-loops or pull out a shared helper for the duplicated query, but that would change structure and widen the review. Here I want a pure rename that is plainly safe. The same goes for the sibling classes. NsfBrand becomes productWhere and skuWhere. GeographyListDao becomes geoQuery and geoWhere. CaseDao becomes villageDao and villageQuery. EmployeeDao becomes updateDao. SyncDataParser gets statusPassDao, villageWhere and relResourceId.

The one real risk is a name collision. Each new name has to be unique within its scope and must not shadow a field. In CaseDao in particular, villageDao must not clash with anything already declared in that method. In SyncDataParser, a villageDao is already used nearby, so I must not pick that name there. The code compiling is the main check. Existing tests of contact loading and agent removal should still pass unchanged, because the query column, the arguments and the order of the remove() calls all stay the same.